Several small methods in MGLayerView (the onClick, onDoubleTap and onLongTap gesture handlers and isReadyForCurrentPage) store a result in a throwaway local and then immediately return it. This adds noise and trips static-analysis warnings. Tidy them so each returns its expression directly, with no change in behaviour.

Each of these methods computes a boolean into a local such as handled or ready and returns it on the next line. The gesture handlers call dispatchEvent with 1 for click, 2 for double tap and 3 for long tap when active is true, and otherwise give false. isReadyForCurrentPage checks isOnTailPage() and compares verifiedPage with MGNativeManager.getCurrentPage(). The local adds nothing. No debugger hook or side effect depends on it, so inlining it into a direct return is the smallest cleanup. I'm keeping the existing ternaries as they are, including the redundant "? true : false" in isReadyForCurrentPage. Simplifying boolean logic is a separate step that I'd rather not mix into this pass.

The evaluation order and short-circuiting stay the same. dispatchEvent is still called only when active is true. Other files in this sweep probably get the same treatment, so they still need a look for consistency. Existing tests of the gesture dispatch and page-readiness results should pass unchanged. A useful pin is that each handler returns false without dispatching when the view is inactive.